The NFC recharge screen no longer builds against the shared loader, dialog, toast and exception APIs. Other NFC activities now follow those APIs, and this one still overrides callbacks under names the interfaces no longer have. As a result its request chain, progress handling and error routing cannot run. It also needs to record whether the current session uses a Ware wearable or the phone's own NFC, and send the recharge amount in the unit the server expects. The screen should behave as before: same dialogs, same refund flow and same result messages.

Right now this activity implements the async-loader contract with `load`, `onLoadStarted`, `onLoadFinished`, `onLoadComplete` and `onFinish`. It builds dialogs with `UIUtils.createTwoButtonDialog` and `showSingleButtonDialog`, and shows toasts with `T.showShort`. It reads failures through `getErrorCode` and `getErrorMessage` on `NfcTransferException` and `ReloadException`. The sibling activities are already moving to `sendRequest`, `onLoadStart`, `onLoadEnd`, `onLoadSuccess` and `onExecuteFinish`, and `NfcReLoadActivity` now registers its loader through `setOnLoadListener`. Because every one of these methods carries `@Override`, the stale names are compile errors and not just dead code. Even without the annotations, the loader would never reach this class's logic.

The fix is a rename to the names the shared contract uses. A wrapper or adapter layer would only keep two vocabularies alive while the rest of the module has already settled on one. I also want the Javadoc and inline comments to follow the rename. They explain load-code control flow, for example that code 7 leaves the progress dialog up in `onLoadEnd` and the failure paths close it themselves, and that explanation should point at methods that exist. The `pendingAction != 7` check in `onLoadEnd` and the code-7 dismissals stay as they are.

On exceptions, the error code now comes from `getCode()` and the server text from `getData()`. The switch cases do not change: 12001, 12007/12016, 12015 and the other 12xxx codes, and 13002, 13011 and 13013. Still, I need to check that `getData()` on both exception types really carries the human-readable server message. `refundMessage` is shown as the final result after a refund succeeds, so the wrong field would quietly show the user junk. The dialog swaps need the same care. The Javadoc on `showConfirmDialog` says the two-button call takes yes before no, with the first listener retrying and the second refunding. I am keeping the `yes, no` argument order for `showTwoButtonDialogWithText`, but that order has to be confirmed in `UIUtils`. For the Ware open-channel failure on the first page, `showTitledDialog` should still show "重试" and "取消" with a retry listener and a null cancel.

Two changes go beyond renaming. When execution starts, I set `cardType` to 1 on the `WareApduExecutor` branch and to 0 otherwise. Later requests in this class probably read that field, so it has to be correct before the delayed handler or the NFC progress path runs. I also replace `Utils.formatAmount(amount)` with `TransportUtils.yuanToFen(amount)` where the request builds `amt`. The name suggests a yuan-to-fen conversion. I need to check what `amount` holds at that point so the value is not converted twice or left in the wrong unit. `NfcReadCardActivity` already treats stored balances as fen and divides by 100 for display, which fits the server working in fen.

Other places need the same treatment. Any other code that calls the old names on these exceptions or on `UIUtils` has to move too. The resource package has changed elsewhere, so the R references used here probably need a look as well.

Tests should check a few things. The loader calls `sendRequest`, `onLoadStart`, `onLoadEnd` and `onLoadSuccess` on this activity with the right ids. For load code 7, the progress dialog survives `onLoadEnd` and is closed on both the failure and success paths. Each of the codes 12015, 12007 and 13011 puts the exception's data into `refundMessage` and takes the matching refund or dialog path. `cardType` is 1 for a Ware executor and 0 for an NFC one. The `amt` sent for a whole-yuan amount and for a fractional amount is in fen.